In the exam section screen, when an exam's audio is already downloaded, section A questions still play from the remote sound URL rather than the downloaded files. Also, after switching to a new set of answers, the play control keeps the previous play status. Downloaded exams should play their local audio, and each new answer set should start with a fresh play state.

In the audio-setup code, when isAudioExist(mExamTime) is true, every AnswerAB in DataManager.Instance().sectionAnswerA gets a localSound path. That path is built from Constant.soundBaseUrl, which is the remote base. So even with the audio present, the "local" path points at the network. The comment above the block says the files sit in the mExamTime folder. The fix is to build the path from the local sound directory constant instead, keeping the same mExamTime + "/Q" + Number + ".mp3" suffix so it matches the download layout. The else branch keeps its current behaviour. I still need to confirm that the constant ends with a separator, the same way soundBaseUrl does.

The setter that stores answerABs calls initSoundUrl and then updatePlayControl, but it never resets currentPlayStatus. A stale playing or paused value then carries over to the new set. I reset it to 0 after the refresh, in that method, which is probably the idle state. I still need to check whether updatePlayControl reads currentPlayStatus, because if it does the reset may belong before that call.

A test should check two things. First, that localSound resolves under the local directory when the audio exists. Second, that setting new answers leaves currentPlayStatus at 0.